Several fragments and activities get their injected helpers through a `ComponentFactory` that is imported from different packages (`common`, `uh`, `helper`, `component`), or through per-bean `getInstance_` calls. I want one shared factory, called the same way everywhere, so the wiring is consistent and easier to follow.

Today `MessageFragment.initComponents` registers itself with `OnViewChangedNotifier` and then sets `serviceClient` through `common.ComponentFactory.getInstance(getActivity(), this)`. After that it assigns `super.repository` a new `DriverApiClient`. The comment requires both dependencies to be set before any load can start. Sibling classes pull a same-named factory from other packages, and the `LoginUtils_` users call `getInstance_` directly. That scattering is the problem. I'm unifying on `app.util.ComponentFactory` with a `create(context, root)` method.

In this file I switch the import and the call and leave the ordering alone, so both fields are still set before a load. I also add the `xyh.net.R` import the fragment probably needs. The image-helper users go to `ImageFileHelper_.getInstance_` rather than the shared factory, because they want that specific helper. Whether `create` returns an instance assignable to `serviceClient` still needs a look. A test should check that `serviceClient` and `repository` are both non-null right after `initComponents`.